When a page links to something no installed app can open, such as a market link, the app crashes instead of telling the user. The personal cabinet should open only pages of our own server inside the app, even when a foreign link carries our address in its query. The contacts screen ignores the "don't load images" setting. All of these should behave consistently and be pinned down by tests.

In kontact, shouldOverrideUrlLoading hands every foreign link to startActivity with no guard, so an unresolvable intent throws ActivityNotFoundException. Its onPageStarted reads checkboxPref with a default of true but then always enables image loading. I am making kontact catch the exception and show a toast starting with "Ошибка: ", and set image loading to the opposite of the preference, with a default of false. The main site screen and the cabinet probably have the same unguarded startActivity and still need a look. The cabinet's host check probably matches on substring, so a foreign URL that carries our address in a query parameter is kept inside the WebView. I want a real host comparison there, which is the pattern kontact already uses with isSiteHost.

The tests should pin these down. In the cabinet, our own delo.php stays in the WebView, while a foreign URL whose back parameter points to our server goes out as ACTION_VIEW. On the site screen, with activity checking on, a market link returns true, shows the error toast and does not finish the screen. On the contacts screen, with images turned off, a page start leaves getLoadsImagesAutomatically false.